The SIM connect sheet calls tab members with unclear single-letter names, `b(...)` for the label and the field `a` for the tag. That makes the code hard to read and fragile. It should use the public tab API, so the connect/disconnect tabs show their labels and the recorded "action" is the selected tab's tag.

Right now the fragment builds two tabs, tagged "connect" and "disconnect". It sets their labels through a method named `b`. When it records the sim_status event, it reads the selected tab's field `a` and turns it into a string. These names say nothing about their purpose, and they are unclear against the documented `TabLayout.Tab` API, which has `setText` and `getTag`. I am switching to those calls. The tag is already set with `setTag`, so reading it back through `getTag` is the symmetric choice. Relying on whatever `a` happens to hold is not.

The null guard on `tabItem` stays, so a missing selection still records a null action. A test should select each tab, then check that the recorded "action" is "connect" or "disconnect" and that each tab shows its string resource. Other files are moving off similar opaque accessors, so this fits the same cleanup.